The provider factories, ProvideLocalStoreFactory and the database and DAO factories, are typed against unclear names like p9.c_2, pa.a_2 and p9.e_2.e. No one can tell from these names what the factories implement or what the null check does. They should use the standard dagger.internal and javax.inject types so the injection graph is readable and maintainable.

Right now ProvideLocalStoreFactory implements p9.c_2<AuthPreferences>. It keeps the Context provider as a pa.a_2<Context>, and its static provideLocalStore wraps module.provideAppSession(context) in p9.e_2.e. From how they are used, these are probably the Dagger factory interface, the javax.inject Provider, and the "non-null from @Provides" precondition. But the names say none of that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That states the intent directly, and it's better than adding comments or aliases that keep the unclear types around. The field, the constructor and the create() signature all change together so the types match. Behaviour should stay the same: it still calls the module and fails if the provided value is null.

The same swap applies to DatabaseFactory and the DAO factories B, D, H, K and M. It probably also applies to other factories that use these types. Component code that passes providers into create() still needs a check against the new parameter type. A test should pin down that provideLocalStore returns the module's AuthPreferences unchanged and throws when provideAppSession returns null.